When a user picks how the schedule is grouped (Time, Field, Division or Team) on the beach soccer edit schedule screen, the choice is not remembered. The radio icon changes and the screen uses the new grouping for now, but the "view_schedule_data_type" preference never changes. Other schedule screens and later visits probably fall back to whatever was stored before. The same problem shows up on the football quarter and halves edit screens and on the volleyball and other view screens. The selected grouping should be saved when tapped, so it carries across screens and sessions.

In the onClick switch, each of the four grouping cases (layoutTime, layoutField, layoutDivision, layoutTeam) sets the local dataType field, calls MySharedPref.getString with the key "view_schedule_data_type" and the chosen value, and then updates the radio icons. That getString call reads the preference and throws the result away. The chosen value is passed only as the default, so nothing is written. The in-memory dataType is correct for this activity. Anything that reads the preference later, such as another schedule screen or a fresh launch, probably still sees the old value.

The intent is clearly to store the selection. The fix is to call MySharedPref.setString in its place, with the same context, key and value. I am keeping the existing key string and values so any reader of "view_schedule_data_type" picks them up unchanged. I am not storing only on exit or in onPause, because the other screens make this call at tap time and that keeps the behaviour the same everywhere. I should check that setString takes these arguments in this order and commits or applies the edit. I also need to confirm that screens which read the key on start compare against exactly "Time", "Field", "Division" and "Team".

The same copied mistake sits in EditScheduleFootballQuarterActivity, EditScheduleFootballHalvesActivity, ViewScheduleOtherActivity and ViewScheduleVolleyballQuarterActivity, so they all get the same one-word fix. I should search the project for any other getString call on this key that passes a literal value and discards the return. A test should tap each grouping option and assert that the stored preference equals that option. It should also open another schedule screen and check that it starts in the same grouping.